On the welfare screen, the seven-day check-in calendar squeezes every day into an equal share of the row's width. On narrow screens, or with longer labels, a day's status-and-reward text wraps awkwardly or breaks mid-word. When there is not enough room, the days should keep their full labels and the week should scroll sideways, opening at today's end. The welfare row action buttons have a similar problem: a fixed width truncates or wraps longer labels. They should grow to fit their label while still being at least as wide as they are now.

Today `CheckinDays` lays out a `Row` that fills the width and gives each day's `Column` `Modifier.weight(1f)`, with only vertical padding. Each of the seven cells therefore gets exactly one seventh of the available width, however long its text is. Each cell shows `dayLabel` and, when present, `tooltip`. The tooltip appears to be a status plus a reward separated by a space, and the default soft wrapping breaks it wherever the narrow cell runs out of room. That can split a word or leave a stray piece on its own line. The cause is the weight: the cell width is set by the row, not by the content.

I want each cell to be as wide as its own words. So I drop the weight, give the column `widthIn(min = 40.dp)` so short days keep a consistent tile size, and add a little horizontal padding so the text does not touch the rounded background. To keep a predictable two-line shape, I replace the first space in the tooltip with a newline, which puts the status on one line and the reward on the next. I turn off `softWrap` so neither line breaks again, and center the text with `TextAlign.Center`. If the tooltip has no space, `replaceFirst` leaves it unchanged and it stays one unwrapped line. If it has more than one space, only the first becomes a break and the rest stay on the second line, which is what "reward on a line of its own" needs.

Once cells size to their content, the week can be wider than the screen. Shrinking the font or abbreviating the labels would bring back the same cramping, so I make the row scroll with `horizontalScroll(rememberScrollState(), reverseScrolling = true)`. Reverse scrolling makes the initial position the end of the row. I'm assuming today is the last cell, which should be confirmed against how `days` is ordered. I keep `fillMaxWidth`, so on wide screens the row still spans the card and the cells sit at the start with the existing 4.dp spacing. I put the scroll before `testTag` so the tag stays on the same scrollable node. The scroll state is remembered per composition, so the position holds across recompositions.

`WelfareRow` has the same kind of problem: the action button is pinned to `width(104.dp)`, so a longer `actionLabel` gets clipped or wrapped. Changing it to `widthIn(min = 104.dp)` keeps today's appearance for short labels and lets longer ones grow. That takes space from the title column beside it, which I expect still uses a weight to absorb the difference. That is worth checking.

The tests should pin down a few things. A long tooltip renders as exactly two lines, and each cell is at least 40.dp wide. On a narrow width, `checkin_days` is scrollable and starts scrolled to the end, so the last `checkin_day_` cell is displayed without any user scrolling. Finally, a welfare action button with a long label is wider than 104.dp and shows the whole label, while a short one stays at 104.dp.